The favourites-screen runnable that refreshes the list no longer compiles against the current sources. It imports FileItem from a package where that class no longer lives; the class now lives under the app package. Each branch of its switch also reads a constant into a local variable that nothing ever uses. These constants include FavouritesFragment.DEFAULT_VALUE, SelectItemThread.NO_ACTION and ItemActionThread.UNSET. These dead reads tie the class to symbols that are being cleaned up and make every branch harder to read. The file should build again and behave exactly as it does now, without the noise.

RefreshListRunnable switches on a mode. Every case, including default, starts the same way. It takes the fragment, assigns some static value to a local, calls Intrinsics.checkNotNullParameter, and then does the real work: collecting selected items, refreshing the adapter, checking isReady, closing the progress dialog and resetting the removal counter, or reaching MainActivity. The locals are defaultValue, noAction, options, requestCode and unset, and none of them is read afterwards. The FileItem import still points at the bare model package, while the class is now in app.model. So the file fails to build until that import follows the class.

I am fixing the import and deleting the six unused locals, nothing more. I could instead keep the locals and make sure each referenced constant still resolves. One of them, FavouritesFragment$Options.DEFAULT_STATE, has an unclear name, and I would rather not touch it. Dropping the reads removes that dependency outright. One subtlety deserves a look. If any of these fields is not a compile-time constant, reading it could trigger static initialisation of its owning class. Removing the read would then change when that happens. They are probably plain static finals, but I want to check the declarations before relying on that. The Intrinsics import here already points at kotlin.jvm.internal, so it stays as it is.

The same cleanup runs through the sibling classes: ToolbarUpdater, FavouritesUpdateRunnable, FavouritesRunnable, SortDialogClickListener and ActionClickListener2. Some of those also need their Intrinsics import moved from runtime to kotlin.jvm.internal. Other users of FileItem will probably need the same import update, and I have to find them. A test should pin down that each mode still behaves as before. The selected-items case should still pass only items whose flag is exactly Boolean.TRUE. Case 3 should still close the dialog and reset the counter to 0. Case 2 should still do nothing while the fragment is not ready.